The MainActivity subcomponent pulls in two Dagger modules named PlacesModule2 and EmptyModule2. Both declare no bindings, but their names suggest a second version of a real module. Anyone reading the subcomponent's module list can't tell that these two contribute nothing. They could mistake them for live places or UI bindings, or be afraid to touch them. The wanted outcome is names that say plainly that each module is empty and where it belongs. The dependency graph should stay exactly as it is.

Today MainActivitySubcomponent lists PlacesModule2 and EmptyModule2 alongside modules that really do bind things, such as FeatureModule, HomeFragmentModule and StoreFinderBindingModule. Both are empty. PlacesModule2 is an empty interface annotated with @Module. EmptyModule2 is an empty abstract class whose comment says Dagger never needs an instance of it. The trailing "2" is the problem. It hints at a successor to some other module and says nothing about the emptiness. PlacesModule2 in particular reads as if it provides places bindings.

I'll rename them to PlacesEmptyModule and MainActivityEmptyModule. That keeps each one's package and kind as they are, interface and abstract class respectively. I considered dropping both from the module list entirely, since an empty module adds nothing to the graph. Removing them changes the structure of the subcomponent, though, and someone may be keeping them as placeholders, so renaming is the smaller and reversible step. The renamed classes keep their package paths, com.norrarex.norrarex.places and com.norrarex.norrarex.ui.di. In this file that means changing two imports and the two entries in the @Subcomponent modules array. The other modules and their order stay put.

Other code may still reference the old names: other subcomponents, tests, or ProGuard rules. I need to search the project for both names before finishing. Since neither module declares bindings, the generated component should come out the same. The test that matters is that the Dagger graph still compiles and MainActivity injection works as before.